When a push-permission scene strategy passes, such as the cold launch on the home screen, it marks the scene as shown and reports a custom-dialog show, but the user never sees a prompt. Users with notifications off are never asked. The frequency budget is also used up and analytics count a dialog that never appeared. A passing strategy should show a real prompt: the app's own dialog first when the dialog-style config says so, otherwise the system permission request. The scene should be recorded only when a prompt actually appears, and the report should name the kind that appeared.

Right now `BaseSceneStrategy.execute` does two things. It calls `markSceneShown` on the frequency service, then calls `reportCustomDialogShow` with a `scene` param. Nothing is put on screen. The engine test misses this because, after the cold launch, it only checks the `push_auth_strategy_pass` event, its `popup_source`, and that frequency and home-show data appear. It never checks for a dialog. The notification module already has an `INotificationService` backed by `DramaNotificationService` and a `NotificationPermissionLogic`. That is the natural owner of "ask for the permission". I don't want dialog and permission code inside the strategy base class.

So I give the service one entry point. It takes the activity and a custom-first flag and returns whether anything showed. If the permission is already granted, it returns false. With custom-first, it shows an `AlertDialog` whose allow button falls through to the system request. The system request only exists from SDK 33 on, so below that it returns false. `execute` then gets the top activity from `PushAuthUtils` and reads `isShowCustomDialogFirst()` from the experiment config facade. If there is no activity, no service, or nothing shown, it returns without marking the scene. That way no frequency is spent on a prompt that never appeared. The report splits into `reportCustomDialogShow` or `reportSystemDialogShow`, depending on the flag. I still need to check that the facade reads the `push_auth_dialog_style_v516` key.

The test has to create the conditions for a prompt. It puts `customFirst = 1` into the dialog-style config and turns notifications off through the `NotificationManager` shadow. It also has to confirm a prompt really appears. After the cold-launch pass, it waits until `ShadowDialog.getLatestDialog()` is showing. Then it asserts that the last `popup_show` event carries scene `cold_launch`. That ties the report to the real dialog. My assumption, which I should confirm, is that the custom-dialog report emits `popup_show`. The existing frequency and home-show waits stay as they are.